Local notifications do not work. The notification info class only declares its accessors (id, title, content, ticker, priority, sticky, channel, sound, url, timestamp, vibrate, lights, autoCancel, showWhen) and its builder setters as native methods with no implementation behind them. Any attempt to build or post a local notification fails before anything reaches the system tray. Building an info, posting it, and having a tap route the notification's link should work end to end.

Today every getter on LocalNotificationInfo (f, g, j, l, i, s, m, n, q, o, t, v, w, y) is declared native, and so are the Build methods a through e. The fields already exist and the Build constructor already creates the info with its id. Nothing backs these methods, so the first call into them throws. The manager that posts notifications reads all of these through the getters: the channel via m(), the id via f() for the notify tag and request code, and title, content, ticker, priority and the rest for the NotificationCompat builder. So the info class has to work before anything else does. The fix is plain Java. Each getter returns its field. Each Build setter assigns info.title, content, ticker or sound and returns this, so calls can chain, and a() returns the built info. I keep the short method names because the manager and callers already use them. Renaming them would mean touching every call site for no gain.

The class is Serializable and travels as an intent extra to the click receiver, so the url and extras must survive intact. Plain fields already allow that. Unset fields return null or default values, and the manager guards an empty channel and a null id. A Robolectric test should build an info with id "reminder", title and content, post it, and find it under tag "reminder" with code "reminder".hashCode() and the right text. Sending its content intent should start LogoActivity with no data.